In the settlement popup's player list, the gender icon shows correctly for gender 1 and 2. For any other value it shows no mark of its own. But a reused row can keep the previous player's gender icon. Unknown or unset gender should show no icon.

Inside the item binding of FunExpungeSettlementPopup, the iv_gender ImageView is sized with setSizeByRatio(12, 12). Then it gets a URI image only when userInfo?.gender is 1 or 2, using a resource URI such as "bg_mark_women" for the women's mark. For any other value, including a null userInfo, the view is left alone. Since holder.getView suggests this is a recycled adapter row, a row that earlier showed a man or woman mark and is rebound to a player with gender 0, another value or no info probably keeps the old drawable. That shows the wrong gender.

The fix is an else branch that calls setImageDrawable(null) on iv_gender, and a comment update to match. I clear the image rather than hiding the view, because the view is sized explicitly and hiding it could shift the row layout. Nothing else needs changing. A test should bind a row with gender 1, rebind it with gender 0 or a null userInfo, and check that iv_gender has no drawable.